In the background-colour picker row, the white colour swatch can't be seen. The row itself is white, so the white option blends into it and users can't tell it is there or where to tap. Every swatch, white included, should show up clearly against the row.

Right now onBindViewHolder in PhotoImageAdapter takes the colour resource for each position and passes it straight to setBackgroundResource on the item view. That paints a flat fill with no edge. For white on a white row there is nothing to see. The click handler hands colorRes to the listener, and that part is fine.

My plan is to build a GradientDrawable for each bind instead. I resolve the colour with ContextCompat.getColor, set it as the fill, and add a thin gray stroke from R.color.gray, which probably exists already but needs a quick check. Swapping the row background or adding a separate border view would change the layout. A drawable keeps the fix inside the adapter and gives every swatch the same outline. I create a new drawable on each bind so recycled views never share a mutable drawable. A stroke width of 2 px is enough to mark the edge. A test should bind the white swatch and check that the background is a GradientDrawable with a visible stroke and the right fill.